The search field's focus handler on the speech recognizer screen no longer fits the reworked fragment and analytics code. It reaches into the fragment's private state: a delegated-property table, the raw speech helper field, the lazy autocomplete adapter and the view model's separator live data. It also uses the old analytics classes and their `track` call. The handler needs to keep working with the fragment's public accessors and the current analytics event bus. Focusing the field must still record the "change_separator_value" event and, when the setting is on, open the autocomplete dropdown with the cursor visible.

Today `SearchFocusListener.onFocusChange` starts by reading `SpeechRecognizerFragment.$$delegatedProperties` into a local that is never used. It then grabs `speechRecognizerFragment.speechHelper` directly, reads `getViewModel().separatorEnabled.d()` twice, and sends an `AnalyticsEvent` through `Analytics.getInstance().track`. When the setting is true, it sets the adapter from `autoCompleteAdapter.getValue()`. All of these are internal details of the fragment. The fragment is being reshaped around plain accessors; it now declares `listId` through a lazy delegate, for example. So these direct field reads and the delegated-property table are what break, not the logic itself.

I'll route every access through the fragment's public surface. `getRecognizer()` replaces the speech helper field and `getAutoCompleteAdapter()` replaces the lazy `.getValue()`. `getViewModel().getAutoQuantityEnabled().getValue()` replaces the separator live data read. The analytics imports move to `app.events.Analytics`, `app.analytics.AnalyticsEvent` and `app.analytics.AnalyticsEventParams`, and the send becomes `post`, the call the bus exposes. I could keep the fragment fields public and patch only the imports, but that leaves the listener tied to layout details the fragment is trying to hide. `ActionClickListener` and `PurchaseListUpdater` are moving the same way: they also drop the `$$delegatedProperties` read and switch to `getListId()`, `getAdapter().items` and `getValue()`/`postValue`. So consistency favours accessors here too.

The behaviour should stay exactly as it is. The event is still built with type 3, a boolean comparing the setting to `Boolean.TRUE`, and the name "change_separator_value". It is posted before the branch, so it fires on every focus gain whether the setting is on or off. The setting is still read twice, once for the event and once for the branch. In theory the value could change between reads, but I'm keeping that shape rather than caching the value, to avoid changing anything beyond the wiring. A null value probably compares unequal to TRUE in `k_2.t`, so it falls through to the path after the early return, as before. The recognizer null-check noted in the comment still applies to whatever `getRecognizer()` returns, so the `getClass()` guard and later checks stay.

Elsewhere, I still need to confirm that the fragment really exposes `getRecognizer()` and `getAutoCompleteAdapter()` with compatible types. The cast to `ArrayAdapter` has to remain valid. I also need to confirm that the view model's `getAutoQuantityEnabled()` is the same setting the old separator live data held, since the event name still says separator. Any other callers of the old `Analytics.track` probably need the same move to `post`.

A test should focus the field with the setting true and check four things: one event is posted with type 3, value true and that name; the adapter is set; the cursor is visible; and the method returns before the dialog path. With the setting false or null, the event should carry false and the autocomplete setup should be skipped.